Code that gets a key-value store reaches it in different ways: `create` here, `getStore` there. Prefs are cleared through an oddly named `clear2`, and prefs file names are built by a differently named helper. I want one consistent way to get and clear a store, so every caller goes through the same path and naming.

Right now `BaseConfigStore` builds its `prefs` with `KeyValueStore.create`, and `clearAll` calls `prefs.clear2()`. `SdkGlobals.storeAppId` uses `KeyValueStore.getStore`. `ConfigResolver` calls `create` again for its demo prefs, and `DatabaseCleaner` gets prefs file names from `prefsFileName`. Because the ways in are named differently, it is unclear whether callers share one store per name or each get their own. The `clear2` name gives no hint why it differs from a plain clear. I am settling on `getInstance(context, name)` for access, `clear()` for wiping, and `buildPrefsName` for the file-name helper, and moving every caller over to them.

The `KeyValueStore` class itself has to expose these names. Any other caller of `create`, `getStore`, `clear2` or `prefsFileName` still needs a look. A test should show that `clearAll` really empties the store. It should also show that two `getInstance` calls with the same name see the same values.